Printing a receipt from JavaScript currently gives no feedback. If the printer is offline, the cover is open, or the port cannot be reached, the error is swallowed and the JS side never finds out whether anything printed. The print call should report its outcome the same way the printer search already does: nothing on success, the error message on failure. That way the app can tell the cashier. Separately, the text receipt builder ignores the emulation it is given and always builds StarPRNT commands. It should honour the requested emulation.

Right now `printToStar` builds the StarLine document, opens the port, checks status, and throws `StarIOPortException` for conditions such as "Printer is offline". The catch block then does nothing, so every failure disappears silently. The method returns void, so the JS caller has no way to learn the result. I'll add a trailing `Callback` parameter and keep the convention `searchPrinter` already uses. On success it calls `callback.invoke((Object) null)`. The cast makes null a single argument rather than a null varargs array. In the catch it calls `callback.invoke(e.getMessage())`. I'm choosing a callback over a Promise so the module stays consistent. The `finally` still releases the port only when it was opened.

Each path invokes the callback exactly once. Exceptions other than `StarIOPortException` are still not reported, and that is probably worth a look. Every caller must now pass a callback, including the JS bridge, tests and the example. The tests should pin down `[null]` on a successful print, and `[Printer is offline]` with nothing printed when the cover is open. Apart from this, `createTextReceiptData` hardcodes StarPRNT, so I'll pass its `emulation` argument through.